The fallback-format parsing loop in the DateTime JSON adapter uses the opaque local names `n` and `n2` for the formatter count and the loop position. This makes the "try each formatter in order, keep the last failure" logic harder to read and review than it should be. The names should say what they hold, and behaviour must not change.

In `parseDateTime`, the code walks `fallbackFormatters` with a while loop. It returns the first successful `formatter.parseDateTime(date)`. On each `IllegalArgumentException` it advances the position and records the exception as `inner`, so the last failure becomes the cause. The locals `n` and `n2` carry no meaning, and a reader has to work out that one is the array length and the other the current index. I'll rename them to `formatterCount` and `index`. That matches the renames going in alongside this one: the Calendar adapter gets `formatCount` and `index`, and the stream item serializer gets `itemType`.

I'm keeping the while loop as it is rather than turning it into a for-each. That keeps the change a pure rename and leaves the order of increment and `inner` assignment in the catch untouched. Nothing outside this method refers to these locals. A test should pin down that a date only the second formatter accepts still parses, and that input no formatter accepts still fails with the last formatter's exception as the cause.